On devices that match the `o_2.u` check, the remote's buttons go out through several different view-model send paths. Those are `getViewModel2().sendKeyEvent`, `getViewModel2().sendCommand` and `getRemoteViewModel().sendKeyOnce`. All buttons for this device type, including d-pad left, should go through one consistent command path so their behaviour stays uniform.

Today the left d-pad handler in `LeftKeyClickListener` sends "dpad_left" with `getViewModel2().sendKeyEvent` when the current device passes `androidx.activity.o_2.u`. Sibling buttons for the same device type use other calls: `sendKeyEvent` on `getViewModel2()`, `sendCommand` on `getViewModel2()`, and `sendKeyOnce` on `getRemoteViewModel()`. With three entry points for one device type, behaviour is probably inconsistent and harder to maintain. I want every one of these buttons to go through `getViewModel().sendAtashCommand`.

For left, I keep the key string "dpad_left" and the `RemoteOkResultHandler(this$0)` callback unchanged, so failure reporting stays the same. I also leave the other device branches alone: the no-device toast, the coroutine path for `o_2.g`, and the `o_2.v` branch. The same swap is needed in the volume, d-pad up/down, back, select and power listeners. Each keeps its own callback and key name, and power keeps "sleep".

Before relying on this, I still need to confirm two things. First, that `sendAtashCommand` exists on the main view model and accepts these callback types. Second, whether the old view-model send methods have any remaining callers.

A test should check that, for this device type, pressing left results in `sendAtashCommand` being called with "dpad_left" and the `RemoteOkResultHandler`. It should also check that no call reaches the old send paths.